The Robolectric tests sleep for fixed times via StubServerRule.settle after triggering a JavaScript bridge call or a page load, then assert. This makes them slow and flaky when the work takes longer than the guess. Each test should instead wait until the state it checks has actually appeared.

In FragmentMechanismTest, the call helper invokes a bridge method on the js object by reflection, then sleeps with StubServerRule.settle(100), then returns the next started activity. The activity test calls "activity" with "2" and checks that tv_select becomes GONE, then calls it with "1" and checks it becomes VISIBLE. Whether those asserts pass depends on the sleep being long enough. A fixed pause is too short on a slow run and wastes time on a fast one. The other test classes have the same pattern and are moving to StubServerRule.waitFor, which takes a description and a condition.

I'll remove the settle from call. Right after each "activity" call I'll add a waitFor on tv_select's visibility, with a description naming the filter button, so a timeout says what never happened. I'll keep the existing assertEquals lines after the waits. I still need to check whether other callers of call, which probably read the started Intent, need the main looper idled, the way the EnterpriseRecruit and DrawDetail helpers do.